The navigation screen that hands a route off to the read-only map still builds its intent with hand-typed extra names such as "srcType", "desLoc", "includeLift" and "normalPass". It also writes the saved destination into shared preferences under hand-typed names. The receiving map activity already reads most of these through named keys, so the two sides can drift apart silently on a typo or a rename. I want the sender and the receiver to use one shared set of names for intent extras and settings, with the behaviour and the stored data unchanged.

Today, when the user starts navigation, `NewNewNavigationActivity` fills the intent for the read-only map by hand. If the source is the shared `NavigationMyLocation.MyLocation` instance, matched by identity, it sends "srcType" as `MY_POS` and no location. Otherwise it sends `NORMAL` plus "srcLoc". The destination is handled the same way. For a normal destination it also opens "SETTINGS_PREFERENCES" and stores the name, `pts[0]`, `pts[1]` and the ID under four "SETTINGS_DESTINATION_*" keys. The four route options then go in as literals, followed by "normalPass" set to the inverse of the disable flag.

The problem is that all of these names exist twice. `NewReadOnlyMapActivity` already reads `INCLUDE_ESCA`, `INCLUDE_STAIR` and `INCLUDE_DISABLE_PASS` through constants, while this sender writes plain strings. Nothing ties the two together except the strings happening to match. The same read-only map still reads "normalPass" as a literal of its own. The preference keys have the same weakness: whoever reads the saved destination back has to repeat "SETTINGS_DESTINATION_X" and the rest exactly.

I will make the sender reference the receiver's own keys, `NewReadOnlyMapActivity.INCLUDE_SRC_TYPE`, `INCLUDE_SRC_LOCATION`, `INCLUDE_DES_TYPE`, `INCLUDE_DES_LOCATION`, the four option keys and `INCLUDE_NORMAL_PASS`. I also switch the receiver's "normalPass" read to that constant. The preference file name and the four destination keys will come from a shared `ConstantValue` class instead. I could have defined private constants in this activity, but that only moves the duplication. The keys belong to the activity that consumes them, and the settings names are app-wide, so a common holder fits better than either activity. The older `NewNavigationActivity` → `MapActivity` path has the same pattern and gets the same treatment against `MapActivity`'s keys. The reverse direction, where the map activities launch navigation with "toType", "toPlace", "fromType" and "read_only", should point at constants on the navigation activities.

The main edge case is persistence. The constants must keep exactly the old string values: "SETTINGS_PREFERENCES", "SETTINGS_DESTINATION_TITLE", "_X", "_Y" and "_ID". Otherwise destinations saved by an earlier install stop being found. The intent keys must likewise resolve to the strings the reader expects. Any other reader that still uses a literal needs a look so it is not left behind. Behaviour has to stay the same in every branch. `MY_POS` still sends no location extra. A my-location destination still leaves the previously stored destination untouched. "normalPass" is still the negation of the disable flag. I am leaving "from" and "forceback" as literals for now. They are not part of this key set, and changing them widens the scope.

A few loose ends go with this. `ReadOnlyMapFragment` passes the disable flag and its negation through a local named `target`, which I will rename to `disableOn` so it reads like the intent side. In `NewReadOnlyMapActivity`, the magic result code 98 should compare against the named result from `Pano360Activity`, so it is clear where that value comes from. The remaining files in the same navigation flow probably need the same substitution, and I will check them rather than assume.

A test should pin down the round trip. Launch the navigation screen with a normal source and destination, capture the outgoing intent, and check that the read-only map parses the same locations, types and option flags, with normalPass equal to !disablePass. With a my-location source, no source location extra is present. A second check should confirm that the saved destination can be read back from the preference file under the old key names after a normal destination, and stays unchanged after a my-location destination.